The new-label screen still builds its parameter list from the old app-level label setting classes and the old property context. Meanwhile, label properties now live in a shared base module under a property-group model. So this screen and the label editor can drift apart. The print offset also appears as a single combined row, even though the horizontal and vertical offsets are separate values. The screen should use the shared label property definitions and show horizontal and vertical offset as two separate rows. Printer model, width, height and gap type should still appear, and the list should still refresh when the label changes.

Right now `CreateNewLabelActivity.buildItems()` creates a fresh `PropertyContext` around `mLabelControl` every time it builds. It then fills an `ItemsBuilder` with four groups. The first holds `PrinterModelItem`. The second holds `LabelWidthSetting` and `LabelHeightSetting`. The third holds `GapTypeMenu`. The fourth holds one `PrintOffsetItem`. Each row is pulled out with `getMenuItem()`. After everything is built, it calls `refresh(2)` on the context and attaches the adapter. The change observer at the bottom of the class calls the same `refresh(2)` whenever the label changes, as long as the helper exists.

The trouble is that the label properties now live in the weidabase property package as `PropertyGroup` plus per-property classes: `PLabelWidth`, `PLabelHeight`, `PGapType`, `PHorOffset`, `PVerOffset`. This activity still depends on the old `app.label.settings` classes and `editor.base.PropertyContext`. I want it on the shared model so that both screens use the same property definitions.

I'll swap the field type to `PropertyGroup` and build it from `mLabelControl` the same way as before. Each row comes from the new classes through `getItemBase()`. For `PrinterModelItem` I keep the same class and constructor arguments but switch it to `getItemBase()`; that relies on it already taking a `PropertyGroup`, which I need to confirm. The width and height classes keep the `(this, helper, true)` shape. The offsets split into `PHorOffset` and `PVerOffset`, and both take the activity and the group but no boolean. The combined item was constructed with `true`, so I should check that the per-axis classes act right on a new label without that flag. I'd rather use the per-property classes than write a fresh combined offset wrapper. Two separate rows mirror how the values are stored, and that split is exactly what the base module offers. The `refresh(2)` calls become `onPropertyChanged(2)` in both places. The mode argument stays 2, and the ordering stays the same: the mode is set after the items exist and before the adapter is attached. I need to look at whether `onPropertyChanged` reaches every registered property the way `refresh` did. If it only notifies the ones already listening, the first pass could leave the rows showing stale values.

Edge cases: the observer keeps its null check, because a change event can arrive before `buildItems()` has run. Each rebuild still throws away the previous group. The old properties should therefore not stay subscribed, or a refresh could reach rows that are no longer on screen. Other users of `PrintOffsetItem`, `GapTypeMenu` and `PropertyContext` probably need the same migration, or those classes will just linger unused.

For testing, I'd check three things. The built adapter should have four groups, with two rows in the offset group. A change event should make the group refresh in mode 2 without crashing when `mItemsHelper` is null. Editing the horizontal and vertical offsets should update the label's two offset values independently.